BoxGridLayout reads its border width and color from the styled attributes using bare positions. Those positions depend on how the attributes are ordered in the BoxGridLayout styleable. If that order changes, the border silently gets the wrong value. Reads should follow the named attribute, whatever its position.

Right now the constructor calls getDimensionPixelSize(1, 1) for the width and getColor(0, Color.GRAY) for the color. A comment asserts that index 1 is the width and index 0 is the color. Nothing enforces that. The generated R.styleable.BoxGridLayout array is ordered by the build, so adding or renaming an attribute can shift positions. The color would then be read as a dimension, or the reverse, and nothing would fail loudly. The fix is to use the generated constants R.styleable.BoxGridLayout_bgl_borderWidth and R.styleable.BoxGridLayout_bgl_borderColor. With those the comment isn't needed. The defaults stay the same: 1 pixel and Color.GRAY. The recycle() call stays where it is.

Other widgets have the same habit of bare numbers. These are TitleBar, TitleBarButton, layout-param sizes and RelativeLayout rules, and I'm switching them to named constants at the same time. A test should inflate BoxGridLayout with a distinct width and color and check that the Paint uses each one. It should also check that the defaults apply when neither attribute is set.